The object returned by an activation method's post-activation getter is still typed as a generic message catalog, so the post-activation settings (online post options, labels, errors) don't read as a distinct configuration. I want every caller, including token activation, to work with the post-activation settings directly, with no change in behaviour.

In the token activator, the branch that does not call ActivationMessages.fillActivationRequest casts the flow manager's current step to BaseActivationFlow. It then reads activationMethod.getPostActivation() into a local declared as MessageCatalog, and fills placeholders such as %_RegistrationIdentifier_% and %_SerialNumber_% into the message template. The getter is being retyped to return PostActivation. So this declaration has to follow, or the file probably stops compiling, unless PostActivation happens to be a subtype of MessageCatalog, which I still need to check. Even if it is a subtype, declaring the narrower type keeps any post-activation-specific calls on that local available, and matches what I'm doing in AuthenticationTask, BaseActivationFlow and LicenseActivationFlow.

I'm only changing the declared type. The cast, the template filling and the variable name stay as they are, so runtime behaviour shouldn't move. I'll search the project for any remaining MessageCatalog uses of getPostActivation(). A test should drive this branch of the token activator and confirm the template comes out with the same filled fields and label texts as before.